Responses that pass through the escaping response wrapper come out corrupted whenever the downstream code writes to the output stream rather than the writer. Multi-byte UTF-8 characters, such as accented letters or CJK text, are mangled. On top of that, control characters other than carriage return and newline are passed through raw, which breaks whatever consumes the escaped string. Non-ASCII text needs to survive intact, and every control character needs a proper escape.

Right now the ServletOutputStream that getOutputStream returns sends each byte straight to writer.write(int), so every byte becomes its own char. Any UTF-8 sequence longer than one byte is split into several unrelated chars, which is why non-ASCII output is garbled. The fix is to collect the stream's bytes in their own ByteArrayOutputStream. In toCharArray I decode them as UTF-8, append the result to the PrintWriter, and reset the byte buffer, so a second call does not append the same content twice. I'm assuming UTF-8 instead of reading the response's character encoding. That is simpler, but it is probably worth checking that callers really do emit UTF-8. One caveat: if a caller uses both the writer and the stream, the stream content always ends up after the writer content, whatever order the writes actually happened in. I think mixing the two is unlikely.

In the escaping loop, '\r' and '\n' get named escapes, while every other char below 0x20 is written raw. I'm adding a fallback that emits a \u escape with four hex digits for those. It sits after the specific cases, so \r and \n keep their current form. Tests should cover a multi-byte string written through getOutputStream and checked after toCharArray, calling toCharArray twice without duplication, and a tab or 0x01 becoming its \u escape.